The codebase relies on a home-grown CollectionUtils helper for everyday collection work, and some of its names, such as y0, z0, D0 and j0, say nothing about what they do. These calls should use the standard Kotlin collection functions instead, so readers can tell what each call does and the duplicate helpers can eventually go away.

In this form, the workout picker builds its list of counts from IndexRange(2, 5, 1) through CollectionUtils.rangeToList. The text-config lookup takes the head of a props list through CollectionUtils.firstOrNull and returns null when the list is empty. Elsewhere in the project the same utility class appears with unclear names, and I am moving all of these calls onto kotlin.collections.CollectionsKt. Here that means toList for the range and firstOrNull for the list. I am choosing the library functions over renaming the helpers, because renaming would keep a second copy of code the standard library already provides.

The main risk is behaviour drift. toList has to give the same elements in the same order as rangeToList did, and firstOrNull has to keep returning null for an empty list, since the cast to ProgressRange and the editableText fallback rely on that. The argument order also flips in some other files, for example take(list, n) and getOrNull(list, index), so each of those call sites needs checking. Files that lack the CollectionsKt import need it added. This file probably already has it, but that still needs a look. A test should check that the picker still offers the counts the range produced before, and that a missing or empty props list still falls back correctly.